MainPresenter, which drives the coupon red-dot hint in MainActivity, still extends the generic presenter base. It should move to the model-aware presenter base that the other presenters are moving to. That keeps the presenters consistent while the app is reorganized into shared modules.

MainPresenter currently extends BasePresenter<MainActivity> from com.galrorel.common.presenter. It fetches and clears the coupon hint through ApiClient with ProgressSubscriber and the GetCouponsHintModel and SetCouponsHintReadModel types. The wider restructuring is moving activities out of the old ui package into activity packages and into shared common, login and account modules. LoadingPresenter is being switched to BaseModelPresenter in the same way. If MainPresenter were left on the old base, it would be the one presenter out of step, and the old base is probably meant to shrink or go away.

The change is just a swap of the import and the superclass to BaseModelPresenter<MainActivity>. The request methods keep their bodies. I still need to check that BaseModelPresenter offers the same view accessor and lifecycle hooks those methods use, so that no call breaks. A test should confirm that MainActivity still binds the presenter, and that the hint query and the mark-as-read call still reach the view.